In the ImageGetter, the variable holding the decoded bitmap is called logoDrawable, yet it wraps any image embedded in HTML, not a logo. The name misleads readers about what the code handles. It should be renamed to describe a general image, with no change in behaviour.

The getter decodes the image byte array into a BitmapDrawable and wraps it in a ScaleDrawable using Gravity.NO_GRAVITY, itemWidth and itemHeight. It then pulls the wrapped drawable back out with getDrawable and sets its bounds, which stretches the image whatever its own aspect ratio. The local variable is named logoDrawable, and the nearby comment repeats that name. Nothing in this method is specific to a logo. The name is probably left over from wherever the snippet came from, and it suggests a narrower purpose than the class really serves.

I'll rename the local to imageDrawable, which matches the image parameter it comes from, and update the comment that refers to it so the two don't drift apart. The variable is local, so no other code depends on it and nothing else needs to change. Since behaviour stays identical, no new test is needed. Existing rendering of images in HTML should still pass as before.